The state-reading lambda does the right things, but it does them through calls with unclear short names like `DrawScope.D`, `layerScope.p`, `w`, `b` and `N0`. Reviewers cannot tell which layer property each mode sets, or what mode 2 builds, without tracing elsewhere. The lambda should use plainly named calls for drawing, scaling, alpha, rounding to pixels and building an offset. Behaviour must stay exactly the same, so the intent of each mode can be checked by reading it.

Today `invoke` switches on `mode`. Mode 0 reads a colour from `state` and draws a rectangle through `DrawScope.D` unless the colour equals `ColorUtils.UNSPECIFIED`. Mode 1 passes the same float state value to `layerScope.p` and `layerScope.w`, which are really the two scale setters. Mode 2 rounds a float to pixels via `N0`, shifts the result into the upper 32 bits and wraps it in a `PointMath`. The default branch, which covers mode 3 and anything unlisted, sets alpha through `b`. None of this reads as what it is. I'll rename the calls to `setScaleX`, `setScaleY` and `setAlpha`, and read the colour's `packedValue`. Drawing, pixel rounding and offset creation will go through the same static drawing helper that the spinner lambda now uses for `drawCircle` and `size`. Calling each member directly would work, but the shared helper keeps the lambdas consistent. I'll also widen the `unit` local to `Object`, matching how the spinner lambda holds its unit.

The logic must not move. Mode 0 still draws nothing for UNSPECIFIED. Mode 1 still applies one value to both axes. In mode 2 the low 32 bits stay zero, so a rounded 5 still gives 0x0000000500000000. I still need to confirm that `ColorUtils` exposes `packedValue` and that the helper's `intOffset` accepts a packed long. Tests should cover each of these points: the skipped draw, equal X and Y scale, the exact packed bits, and alpha set on the default path.